In the appropriation withdrawal screen, several names say nothing about what the code does. The image adapter's click callback takes two parameters called "integer" and "integer2", and the method that uploads the picked photo to "/pic/imgUp" is named as if it saved a portrait. Rename these so the screen reads correctly and is easier to maintain, without changing what it does.

The screen keeps an imageList that it hands to the appropriation adapter. The adapter's click lambda receives two integers. When the first is 0, the screen removes the item at the index given by the second, both from imageList and through removeDataPostion. Any other value calls checkPermissions and then opens the picker. The comment explains this, but the parameter names don't, so I'll rename them to action and position. The photo result handlers, for both the camera branch and the album branch, pass cutPhoto.cropPath to savePortPait. That method posts the file as a form to "/pic/imgUp", and on this withdrawal page the picture is an invoice, so uploadInvoice is the better name. A shared helper would be the other option, but this is a naming pass, and the same method name in OrderPayActivity is being renamed separately to fit its own purpose (the payment voucher).

Behaviour must not change. The (int) cast on position has to stay, because without it List.remove(Object) would be called instead of remove(int). Both call sites of the method must be updated. The existing risk is unchanged: an empty result list would still throw at get(0). A test should check that action 0 removes the right index from both imageList and the adapter, and that the upload still targets "/pic/imgUp" with the crop path.